The ad code in the menu click handler, and in the activities that load banners and interstitials, calls the ads SDK through short, unclear names like `c.b.b.b.a.f` and `a_2.a(...)`. Nobody can tell what each call does. Rewrite these calls against the SDK's public API so the ad flow is readable, with no change in behaviour.

Today the click listener in `MainMenuClickListener` does two things. If `mainActivity.interstitialAd` is non-null, it shows the ad through `.d(mainActivity)`. Otherwise it logs that the ad wasn't ready. Then, on every click, it builds a `c.b.b.b.a.f.a_2`, wraps it in `c.b.b.b.a.f`, and passes that to `c.b.b.b.a.z.a_2.a(...)` along with the interstitial unit id and a `MainAdListener`. Judging by the surrounding comments, these are the interstitial show call, the ad request and its builder, and the static interstitial load. I'll use the public names: `InterstitialAd.show`, `AdRequest.Builder`, `AdRequest` and `InterstitialAd.load`. I'll keep the same arguments and the same order.

The type of the `interstitialAd` field on `Main` decides which methods are available here, so `Main` has to move to `InterstitialAd` in the same step. So do `Masbaha`, `Wake_up` and `Tasabeh`, together with their banner `AdView`/`AdSize` calls.

The listener classes (`MainAdListener` and the others) probably still extend the old callback types, and they need a look too. I'm keeping `new AdRequest(builder)` instead of switching to `builder.build()`, so that the code does exactly what it did before.

A test should check three things on a click. When the field is set, the ad is shown. When it is null, only a log line is written. In both cases a new load is issued with the interstitial unit id.